The progress view in BaseActivity is often shown or hidden from an SDK answer, which arrives off the UI thread. Touching views from there can crash or misbehave. Showing and hiding progress should work safely whichever thread calls it.

Today showProgress sets progressText's text, when progressText exists, and makes progressView VISIBLE. hideProgress sets progressView to GONE. Both do this directly on the calling thread. Listeners on SDK answers probably call these from the SDK's own thread, and Android views must only be touched on the UI thread. I could make every caller hop threads itself. But BaseActivity is the one place all screens share, and the main activity's MainScreen is already moving its fragment changes onto the UI thread. So wrapping both bodies in runOnUiThread here covers every caller at once. When the caller is already on the UI thread, runOnUiThread runs the work right away, so existing ordering there is unchanged.

The null check on progressText has to move inside the runnable. The message stays final so the lambda can capture it. A show posted from a background thread and a hide called on the UI thread could run in a different order than they were called; that needs a look. A Robolectric test should call these from a worker thread, idle the main looper, and assert that no uncaught exception occurs and that the view's visibility is correct.